In the volume helper in BaseActivity, the ratio of current to max music volume is held in a variable called `score`. That name says nothing about what the value is, which makes the method harder to read. Rename it so it clearly names the volume fraction, and keep the behaviour exactly as it is.

The method reads the STREAM_MUSIC volume and its maximum from audioManager and divides them as floats. The ratio goes into a local named `score`. If the ratio is within 0 to 1 inclusive it is returned. A zero maximum gives NaN or infinity, which fails the range check, and the comment says the code then falls back to full volume 1. The name `score` is misleading because this is a volume fraction, so I rename it `volume`. The same tidy-up probably applies to other vague locals across the project, such as `b2`, `timDiff` and `itsNow`.

While renaming, I also drop the explicit float cast on the denominator. The numerator is already a float, so the int maximum is still promoted and the division stays floating point. The NaN and infinity behaviour for a zero maximum is unchanged. Nothing outside the method refers to the local. Existing tests are enough; at most, a check that 7 of 15 gives about 0.47 and a zero maximum gives 1.